The keyword-matching code in KeyWordsLockManager still calls the deprecated `toLowerCase(Locale.ROOT)`. This produces deprecation warnings on current Kotlin and will break builds once the API is removed. Move it to the supported lowercase API with no change in matching behaviour.

Both keyword scans in KeyWordsLockManager fold the book content and each keyword to lower case with `toLowerCase(Locale.ROOT)`. The first scan records matching `wordId`s into `bookCache[bookId]`. The second collects matches that are not yet cached into a list of `KeyWordsBean`. Kotlin deprecated `toLowerCase` in favour of `lowercase`, so the compiler warns on every call. The replacement is `lowercase(Locale.ROOT)`, which keeps the explicit root locale. That matters because the no-argument `toLowerCase()` uses the default locale, and the other options could pull in locale-specific rules such as the Turkish dotted i. Either of those would change which keywords match.

The `contains` checks, the cache logic and the `KeyWordsBean` construction stay as they are. Other files probably have the same deprecated calls and should be swept too. A test should check that mixed-case content and keywords still match, and that both functions return the same ids as before.